The zeri (date-selection) pages now run inside PlaceholderActivity instead of ZeRiMainActivity. When they open a result or detail page, they still try to tell their host, but they only recognise the old activity. The new host never learns that a detail page was entered. The placeholder screen needs to accept that signal. It should also stop depending on the old `util` status-bar helper.

Today PlaceholderActivity pads its title bar with `context.getStatusBarHeight()`, an extension function imported from `util`. It has nothing a hosted fragment can use to mark that it opened a detail page. ZeRiCommonFragment and ZeRiHighFragment cast their activity to ZeRiMainActivity and set `enterDetail` through it. With PlaceholderActivity as the host, those casts fail and the flag is dropped without any error. The smallest fix is a public mutable `enterDetail` Boolean on PlaceholderActivity, defaulting to false. The fragments can then set it with `as?` or `is` checks against PlaceholderActivity. I am not adding a setter method, because plain property assignment fits both call sites once they are retargeted. Other files are dropping `util` imports in favour of `app.almanac.util3`, so the status-bar height here should come from `ToastUtils.getStatusBarHeight(context)` instead.

Nothing in PlaceholderActivity reads `enterDetail` yet. Whatever behaviour depended on it in ZeRiMainActivity probably still needs porting, and I should check that. A test should pin down two things: opening a zeri type or a result from inside PlaceholderActivity flips the flag to true, and the title bar's top padding still equals the status-bar height.